The web view screen no longer builds against the reworked base library: the `DeviceUtils` import points at a package it no longer lives in, and the photo-permission callback's `super.onGranted(...)` call stops compiling. The screen must build again with photo picking after the grant unchanged.

Right now `WebViewActivity` imports `DeviceUtils` from `cn.xuhao.android.lib.utils`, but the library now keeps it in `cn.xuhao.android.lib.util`. Other callers are moving to the new package. `ActivityLauncher`, `KeyboardUtils` and `Logger` still come from `utils`, so only this one import changes.

The bigger break is in the permission callback. `PermissionCallback` is now an interface whose `onGranted` and `onRefuse` are default methods with empty bodies. The callback here is probably an anonymous class implementing that interface. In that case a plain `super.onGranted(permissions)` refers to the superclass, which is `Object` and has no such method, so it fails to compile. The interface-qualified form `PermissionCallback.super.onGranted(permissions)` calls the default method. It does nothing today, but it keeps the chain intact if the default ever gains behaviour. I could drop the call entirely, but `CreditCardAddStepOneActivity` uses the qualified form, so I'll match it. This needs a Java 8 language level, which the default methods already require. `showOptions(pickPhotoUtil)` must still run after the grant. It's worth checking that this still happens both when the permission was already granted and after the user accepts the system prompt.